On the registration screen, the phone and email sent with the form come from whatever was passed in when the screen opened. They do not come from the rows the user sees and may have corrected. A missing value is sent as the literal text "null". A row still waiting on recognition should send an empty value. The photo picked from the gallery is not remembered, and tapping the photo does nothing.

The JSON builder fills name and qq from fields but reads phone and email from getIntent().getStringExtra. It wraps each in String.valueOf, so an absent extra becomes the four-character string "null" inside the quotes. Whatever the user sees or edits in ri_phone and ri_email is ignored. I want the sent values to match the rows, so I read ri_phone.getTitle() and ri_email.getTitle(). When a title still equals the placeholder "识别中...", I send "" instead. Keeping the intent extra as a fallback would bring back the mismatch with what is on screen. I still need to check whether getTitle can return null, and how JSONObject.quote handles that here.

In the gallery branch, the chosen uriImagePath goes to imageUpload, but picturePath is never set. I assign it there so later code can use the picked image. I also register the activity as click listener on realImageView. That means onClick must handle the view's id, probably to show picturePath, and I need to check that branch exists. A test should pin three things. A placeholder row yields an empty phone or email. An edited row value is what gets sent. No "null" text appears when extras are missing.